Tidy up a few spots in MainActivity that are hard to read. The home-guide touch check compares the event action against the bare number 0. The logout cleanup passes a needless cast to null. The sync callback uses a meaningless parameter name. Behaviour must stay exactly the same, but the code should say what it means so future maintainers don't misread it.

In dispatchTouchEvent, the home-guide gate checks event.getAction() == 0. Its comment has to explain that 0 means ACTION_DOWN. I'll compare against MotionEvent.ACTION_DOWN instead, which has the same value, so the check behaves identically. The parenthetical in the comment then becomes redundant and can go. Using getActionMasked() would arguably be more correct for multi-touch, but that could change which events match, so I'm keeping getAction() for a pure readability change. The logout branch calls FeedbackStore.setLoginProof((FBLoginProof) null). The cast only matters if setLoginProof is overloaded with another reference parameter type. If it is, a bare null would be ambiguous or pick a different overload. I still need to confirm FeedbackStore has a single setLoginProof before dropping the cast, or the build will fail. In the flatMap Func1, the parameter arg0 is unused, and renaming it to bool is cosmetic.

Nothing else should need to change. A test, if any, should confirm that a first ACTION_DOWN while the guide is pending still hides the guide, marks it shown and is consumed. Other actions should still pass through.